On the Players tab, choosing Help from the options menu opens the Help screen twice instead of once. The activity's menu items (Help, Rate, Share, Feedback) should each be handled exactly once, and the selection should not also reach other handlers. A duplicate Help screen means the user has to press Back twice to return.

Right now MainActivity.onOptionsItemSelected handles help, rate, share and feedback inside a switch. Each case ends with break, so after starting its activity or chooser the method still falls through to super.onOptionsItemSelected(item) and returns that result. That result probably reports the item as not consumed. Android then keeps dispatching the same selection. The fragment behind the Players tab probably also reacts to R.id.help, which would explain a second Help start. I should check that fragment's handler to be sure.

The fix belongs at the activity level. Each handled case should return true, which consumes the event. I prefer this to removing a handler from the fragment, because it follows the menu contract for every item at once. Unhandled ids still reach the super call. The feedback case ends with its chooser call, and it will return true right after that call. The test should switch the ViewPager to item 1, idle the main looper, and click the help item. It should assert that the next started activity is Help and that no further activity follows.